The school selector in the organization repository package still depends on an `OrganizationState` type and bare `model`/`resource` imports. The rest of the module now works against `OrganizationRepository` and the `app.*` packages, so the selector no longer fits and cannot be wired into the organization flow.

Today `InitSchoolSelector` takes an `OrganizationState` and writes incoming school lists into `schoolsList` and `selectedSchoolSynced`. The surrounding code now passes an `OrganizationRepository` to it. `InitMediaFlatMapLatest` calls `InitSchoolSelector(repository)::invoke` on each emission, and `MainActivityViewModel` and `SchoolListFlow` take the same type. Meanwhile `OrganizationRepository` stops being internal and exposes `mutableSchools` and `mutableSynced` publicly. So the selector should take that repository and write to those two flows, and its imports should move to `app.organization.model.OrganizationInfo` and `app.network.resource.Resource`. I'd rather reuse the repository's own state flows than keep a separate state holder, because otherwise the schools list and the synced flag would live in two places.

Behaviour should stay the same. Only `Resource.Success` updates the list. A non-empty list sets synced to true only when it holds exactly one school. Non-success results and empty lists leave the selection alone. A test should cover all three cases: a single school, several schools, and an error or empty result.